Opening the repeat-exception dialog for a recurring appointment sets the wrong start. The occurrence should move to the chosen date but keep its own time of day. Today the appointment's time seems to be replaced by whatever time the default start date carries. Also, when the time-zone adjustment cannot be made because the adjusted start is missing, the dialog logs an error and then leaves the dates untouched instead of falling back. The exception should always open on the selected date, at the appointment's own time, with its duration kept.

When the dialog is set up, a loop walks the slots looking for a match. On a match where `calRec.adjustedApptStartDateTime` is present, it resets `apptStartDateTime` from `CalendarMain.defaultStartDate` with `setFrom`. It then converts to the old locale, clones the start into `apptEndDateTime` and converts the end back if its locale differs. After the loop, if `i` did not reach the slot count, the fallback is skipped. The fallback reads the duration, resets the start from the default date, and rebuilds the end from start plus duration. The `break` sits after the if/else, so it runs even in the branch that only logs "calRec.adjustedApptStartDateTime was null". That case is then read as "found" and leaves the record unadjusted.

I will move the `break` inside the success branch, so a failed adjustment no longer counts as found. Because `i++` still runs, the loop keeps going. It will probably either match a later slot or run to the end and reach the fallback. I need to check that no later slot can match in a way that gives a worse result than the fallback. In both places where the start is reset from the default date I will use `setDateFrom` instead of `setFrom`. It is meant to copy only the calendar date and keep the record's time of day. That method may not exist yet on `DateType`, so it has to be added there, and I should check that it leaves `localeID` alone. In the fallback the duration is still read before the start is reset, and that order must stay.

Tests should cover three cases. First, a matched slot with a valid adjusted start: the result should have the default date but the original time, correct after the locale conversion. Second, a matched slot with a null adjusted start: the fallback should run, keeping the duration, and the error should be logged. Third, no match at all: the fallback should also keep the original time of day.